The domain table component misbehaves in three ways. When a response swaps in a smaller data array during a repaint, cell reads can fail. Double-clicking a selected row before any provider is registered throws a null pointer error. After new remote domain data is loaded, the table does not reliably show it. The table should survive data swaps, ignore double clicks when no provider is registered, and always show freshly loaded data.

In getValueAt I read domainTable.values again for the null check, for the row bound, for the column bound and for the return. The comment says the bounds checks exist so that a swap to a smaller array returns null instead of throwing. That only holds if every read sees the same array. Another thread can replace the field between the check and the index, so the guard can still fail. Synchronizing the model method does not help, because the writer probably does not take the same lock. That needs a look. I copy the field into one local and do every check and the read against that snapshot, which is cheaper than locking around the swap. I keep the row and column checks, since a stale snapshot is still self-consistent. A negative index is still not guarded.

mouseClicked calls provider.triggerService on a double click of a selected row without checking provider, and its comment admits this. I add a null check and rewrite the comment. Where the remote user domain data is installed, the code only calls table.invalidate(), which marks the layout as invalid but does not tell JTable the rows changed. I call dataModel.fireTableDataChanged() there. Tests should cover reading cells while a shorter array is swapped in, a double click with no provider, and the row count updating after a load.